The voicemail player no longer matches the app's current APIs. The network check, the token lookup for the Authorization header and the cache evictor setup all use old call shapes. The cache also has no stated size limit. Playback requests should carry the plain access token string, and the on-disk voicemail cache should be capped at a fixed size so cached audio cannot grow without limit.

Today shouldPrepare reads networkRepository.isNetworkAvailable as a property and throws IOException("no internet") when it is false. It then builds the Authorization header from accessTokenProvider().getAccessToken("scope.voice"). The repository now exposes isNetworkAvailable() as a function. The app component now offers tokenProvider(), whose getToken returns a Token object rather than a string. I read the accessToken field through a safe call, and the HTTP source factory for the ExoPlayer path is to do the same, so both paths send the same header form. If I put the Token object straight into the string, the header would hold the object's text instead of the token.

The SimpleCache in the ExoPlayer branch is built with a LeastRecentlyUsedCacheEvictor that is given no byte limit. I want an explicit cap of 50 MB, kept as a private file-level constant beside the class with a short comment, so the least recently used entries are evicted once that total is reached. The cache stays in the same voicemails/cache folder, and the non-ExoPlayer path still uses no cache. Tests should check three things. A prepare without network still throws. The header is "Bearer " followed by the raw access token. The evictor is built with the 50 MB limit.